When the phone's NFC is turned off while the hub screen waits for a card to be held, nothing tells the user. The card just never gets read and there is no hint why. The hub should react to NFC being switched off or on. It should ask the user to turn NFC back on, with the message "Para operar tenés que activar NFC" and a way to open the phone's NFC settings. It should briefly say "Activando NFC" while NFC comes back, and clear the ask once NFC is on. Phones without NFC are not affected.

Today MainFragment only sets up its view model, its args and the selected action, and its observeViewModel is empty. Nothing watches the adapter state, so switching NFC off in the quick settings leaves the hub waiting silently. NfcStateObserver already exists as a DefaultLifecycleObserver that reports state changes to an NfcStateListener. On onResume it reports the current state directly, as only ON or OFF, because its receiver ignores the initial sticky broadcast. So the simplest fix is to add that observer to the fragment's lifecycle in onCreate and map the states to snackbars. STATE_TURNING_ON gets a short "Activando NFC". STATE_ON dismisses whatever is showing. STATE_OFF and STATE_TURNING_OFF get an indefinite ask with a "Configurar" action that starts ACTION_NFC_SETTINGS. I keep the current snackbar in a field so the ON case can dismiss it.

I also want NfcStateObserver to read the adapter through the holder class a_2, aliased as NfcAdapterHolder, instead of calling getDefaultAdapter itself. That holder currently takes an Activity, and the observer only has a Context, so its constructor has to take a Context. That is fine, because getDefaultAdapter accepts one. The holder's adapter field is non-nullable, while the observer used to keep a nullable adapter. On a phone without NFC, getDefaultAdapter probably returns null, so I only register the observer when nfcUtils.isNfcAvailable() is true. I believe the home screen guards the same way.

Callbacks touch binding.root. They arrive from onResume or from the broadcast, so after the view exists, not during onCreate. I capture requireContext() before building the action so the click does not depend on the fragment still being attached.

A test should start the hub with NFC enabled, broadcast STATE_OFF and see the ask text, then broadcast STATE_ON and see it disappear. The test helpers then need a way to toggle the shadow adapter and send ACTION_ADAPTER_STATE_CHANGED, and hub setup has to turn NFC on first.